This music source class no longer builds. The shared APIs it depends on have been renamed: the app's main-thread handler accessor, the value-holder accessors, the auth-result fields, the quality helpers, the HTTP task base class, the list and charge listener callbacks, and the quku listener type. The class needs to be brought in line with those APIs without changing what it does. The same requests should go out, callers should get the same results, and the same quality choices should be made, so that playback, search, downloads and song-list loading keep working.

Right now this class calls many names that the shared code no longer has. Results go into and out of a ValueHolder through setValue and getValue. It switches on result.policy from MusicAuthResult and asks authInfo.needsTsVip(). It gets the main handler through App.getMainThreadHandler(). Its HTTP requests subclass HttpTask and override getProperties(). Its charge-check callback has the methods onMusicChargeFail, onMusicChargeSuccess, onShowChargeTips and onShowChargeDialog. The neighbouring classes have already moved to the new names, and the player-state observers have been renamed the same way, so this file is now the one that breaks the build.

I am treating this as a rename pass and not a redesign. Most of the edits map one to one. getValue and setValue become get and set. The policy field becomes chargeType. getPayInfo becomes getPayFlags. The default listen and download quality getters become getListenQuality and getDownloadQuality. MusicListListener.onFetched becomes onResult. IxraVio.QukuListener becomes IxraVio.QukuCallback. That last one reaches the public signatures of loadSongPage, fetchSongListPage and loadQukuItems, so anything that calls them has to be checked as well. The HTTP tasks move to OldApiHttpTask, whose hook is named getParser but still returns CgiLog.CgiProperties. I find that name unclear, but I keep the property values exactly as they are: "LOGIN" with login type 6, and "MUSIC_LIST" with mode "FETCH_BY_IDS".

One helper has no direct replacement. bitrateToQuality is gone, so when I cap the download quality by the net resource's bitrate I first go through MusicQuality.ofBitrate and then QualityUtils.toDownloadQuality. The ordinal comparison after it still keeps the lower of the requested and available quality. I need to check that this two-step conversion gives the same DownloadProxy.Quality for the bitrates we see in practice, especially at the edges between tiers. If it shifts by one level, downloads change without any error.

The charge listener is where I have to be most careful. The callbacks now take a MusicChargeQuery, not a MusicChargeTask. The failure path maps to onError and the user-info path maps to onVipUserInfoList. The two tip and dialog hooks this class ignored now appear as onSuccess and onQueryResult, and I leave those empty as before. In the unchecked branch, dispatchCharge still expects a MusicChargeTask, so I cast the query. That cast is only safe if MusicChargeCheckImpl always passes a MusicChargeTask here, and that still needs a look. If some other query type can come through, this line will throw at runtime. The entry point checkMusics is now named batchDownloadVip. I should confirm that it does the same work for the operation codes we pass and is not a narrower variant.

Other imports follow from this. ChargeDialogInfo and ChargeTipInfo drop out, and ChargeTask, MusicChargeQuery and MusicChargeTask2 come in for the new callback signatures. The log messages stay as they are, even where they still use the old callback names, because log searches may rely on them.

Beyond a clean compile, tests should cover the following. searchSongs and fetchSongsByIds still deliver their result to the listener held in the ValueHolder, with the same state mapping from toRequestState. An auth result of FREE that needs TS VIP still reports "NEED_TS_VIP". The failure string for VIP_BUY and SONG_BUY still comes from chargeType.toString(). The download quality is still capped by the netResource bitrate. The charge path should be run through both the checked and unchecked branches so that the cast is exercised.